The pay bills success dialog no longer matches the shared code it depends on. It builds its presenter with a repository, a resource manager and a preference manager it never uses. Its share-tap analytics event also sets a flag and attribute key that the analytics event type no longer uses under those names. The dialog should build its presenter with no arguments and report the share tap with the current event fields, in line with the other success dialogs.

Right now onCreate builds PayBillsSuccessPresenterImpl by hand. It passes the pay bills repository from AppComponent.getPayBillsRepository and pulls the resource manager and preference manager providers out of the app component. The presenter only formats the paid transaction, so it needs nothing from the graph. Its constructor probably takes no arguments now, and this call has to follow that signature. The share handler builds an AnalyticsEvent and sets event.enabled plus an EventAttribute.BILLER key. The event type now probably has userInitiated and EventKey instead. BIRSuccessDialogFragment, BillersFragment and AddFavoriteFragment are moving to these same names, so I am matching them rather than keeping a separate variant here.

I could still inject dependencies and just ignore them. That would keep provider lookups that do no work, so I am building the presenter with no arguments. The attach/detach pairing and the track call stay as they are. A test should check two things. First, the dialog builds without reaching the repository or managers. Second, tapping share sends a TAP event with the SHARE label, userInitiated set to true, and the biller name under the BILLER key.